Several Dagger component classes, including the one for the create-room screen, call runtime helpers on Preconditions and DoubleCheck by names that are unclear and that nobody can read or look up. Anyone tracing how the presenter, model and view are wired, or why a null appears, hits these calls and cannot tell which check or which scoping behaviour is meant. These components should call the Dagger runtime by its ordinary, documented method names, with the same behaviour as today, so they are readable and line up with the library the project builds against.

Today the create-room component does three kinds of runtime call. The Builder setters for createRoomModule and appComponent pass their argument through Preconditions.ʼ before storing it. The initialize method wraps each factory (CreateRoomModel_Factory, the two CreateRoomModule factories, and CreateRoomPresenter_Factory) in DoubleCheck.ʼ. Each small provider class that reads from AppComponent (repository manager, Gson, Application, RxErrorHandler, ImageLoader, AppManager) returns its value through Preconditions.ʿ. The names are unclear and give no hint of intent. Whether they even resolve against the Dagger runtime on the classpath still needs a look, and that is probably why these files are a problem.

The roles can be read from where each call sits, and they match standard Dagger runtime methods. A null guard on a builder argument is Preconditions.checkNotNull. Wrapping a factory to give a scoped, memoized provider is DoubleCheck.provider. A null guard on a value taken from a component dependency is Preconditions.checkNotNullFromComponent. I plan to call those methods directly. I could instead add a local helper class that keeps the odd names and forwards to Dagger. That would keep the wiring untouched, but it would also keep the unreadable call sites and add a layer that only hides the real API. Calling the library by its real names is simpler and keeps these files looking like normal Dagger output.

The edge I have to get right is that two distinct Preconditions methods are in play, ʼ and ʿ. They must map to different methods. Builder setters get checkNotNull and the AppComponent-backed providers get checkNotNullFromComponent. Swapping them would still compile, but it would blur where a null came from. DoubleCheck.ʼ must become the wrapper method provider, not lazy, so the model, view and presenter stay singletons within the component. The argument order to CreateRoomPresenter_Factory.create stays as it is: model, view, error handler, application, image loader, app manager. The shared applicationProvider still feeds both the model and the presenter. No wiring moves; only the method names change.

I also need to confirm that the Dagger version in the build really offers checkNotNullFromComponent. It is a newer addition than checkNotNull. If the dependency is older, that line will not compile and the version probably has to move, which needs a look.

The same pattern appears in the device, deposit-record and custom-service components and in other components beyond those. Each one uses the same setter guards, DoubleCheck wrappers and AppComponent provider classes, so each needs the same three replacements. I'll search the source tree for any remaining calls on Preconditions or DoubleCheck through the unclear names, so none are left behind and half-migrated.

For tests, the first thing to pin down is that every component compiles. Beyond that, a small check per component would build it with a fake AppComponent and assert three things. Injecting twice yields the same presenter instance, which shows the DoubleCheck wrapping still scopes. Passing null to createRoomModule or appComponent on the Builder throws a NullPointerException. If the fake AppComponent returns null from, say, repositoryManager, calling get on that provider throws rather than passing the null into the model.